The home message center banner misbehaves when its data is refreshed or when the view leaves and returns to the screen. Each refresh can leave an extra auto-scroll timer running and stack another divider, so items scroll too fast and dividers thicken. The scrolling also keeps running while the view is detached. Refreshes should reset cleanly, and auto-scroll should run only while the view is attached and has more than two items.

Right now setHomeMsgData resets mCurrentPosition and mOldScrollPosition and rebinds the adapter. When there are more than two items, it probably starts auto-scrolling. It never cancels a previous mAutoTask first, so each refresh likely stacks another scrolling task. It also calls addItemDecoration every time, so dividers accumulate. Nothing ties the timer to the view's lifecycle, so scrolling continues after the view is detached, which also risks leaking the view.

My fix is to call stopAuto() at the top of setHomeMsgData. I add the divider only when getItemDecorationCount() is zero. I don't try to remove a specific decoration instance, because a new one is constructed on each call. I override onDetachedFromWindow to stop the task. In onAttachedToWindow I restart it only if mAutoTask is null, an adapter exists, and it has more than two items, which matches the size() > 2 rule. I still need to check that stopAuto nulls mAutoTask, or the reattach guard never fires. Tests should cover repeated setHomeMsgData calls (one task, one decoration), detach stopping scrolling, reattach resuming, and data with two or fewer items never scrolling.